In Player2, the byte read from the world stream is called a "default level". It is really the id of the start info entry passed to Game.world.getInfo for spawn position and direction. The naming misleads readers and should say what the value is, with no change in behaviour.

Right now GameWorld reads a single byte into Player2 through readDefaultLevel and keeps it in defaultLevel. initFromTemplate takes a parameter called level and falls back to defaultLevel when it gets -1. The value is used only as the key for Game.world.getInfo, which returns Bounds. From those Bounds come the cell via setCell, and bnd.type is used as the direction. None of that has anything to do with levels. I want to rename the field, the reader method and the parameter to startInfoId and infoId so the call reads as a lookup into the world's info table. That is better than adding a comment next to the misleading names.

The logic stays exactly the same. The -1 sentinel, the readByte, and the call order in initFromTemplate are untouched. The one caller outside Player2 is in GameWorld's load path, and it has to switch to readStartInfoId. Any other callers of initFromTemplate are only affected by the parameter's name, so they should still compile. A test should load a world with a root item, call initFromTemplate(-1), and check that the cell and direction match the Bounds for the stored id.